The course learning list fragment joins the shared event bus when its view is created but only leaves it when the fragment itself is destroyed. After its view is torn down, for example on back stack navigation, it can still receive LearningReloadEvent and try to reload a list whose view is gone. The fragment should stay on the bus only while its view exists.

Right now CourseLearningFragment calls KTMainModel.get().bus register in onViewCreated and unregister in onDestroy. A fragment's view can be destroyed and recreated many times while the fragment instance lives on. In that window the fragment still gets LearningReloadEvent and runs the reset-and-reload path against a view that no longer exists. When the view comes back, onViewCreated registers the same fragment a second time even though it was never unregistered, and depending on the bus that may throw or cause duplicate delivery.

The fix is to make the lifecycles match. I will move the unregister call into onDestroyView, before super.onDestroyView(), so registration and removal both follow the view. onDestroy then just calls super, and I will update the class comment to say the fragment leaves the bus in onDestroyView. A test should drive the fragment through a destroy-view and recreate-view cycle. It should check that no event reaches it while the view is gone and that registering again after the view comes back does not fail.